When the location fix fails on the project list screen, the list stays empty and nothing tells the user why. The load-more spinner can also keep spinning after errors. Users should see a "定位失败" message and the refresh state should settle, so the screen never looks stuck.

ProjectListActivity asks for the first page only once the location callback succeeds. When the AMapLocation comes back with an error code, the callback does nothing at all. No toast appears and the list stays empty, and the existing comment even admits that a failed fix shows no message. The other failure paths behave the same way. The no-network branch and showProjiectListError both toast, but neither calls finishLoadMore on sm_refresh_search, so a pending load-more can be left hanging.

I'll add an else branch on the location result that shows "定位失败" and finishes load-more. I'll also finish load-more in the no-network branch and in the list error callback, and update the comment. A test should open the activity with a serviceKindId and kindsName, wait for mLocationPersenter, and feed it an AMapLocation with errorCode 12. It should then wait for the "定位失败" toast, rather than asserting the refresh state as the existing search-results failure test does.